A player should be able to pick a music pack for their seat while sitting at a stadium table, and then see it there. Today the music pack screen can only be reached as a separate screen, with nothing tying it to a table seat. A bought pack is never applied to the seat the player is sitting in, and only packs announced for other players appear on the table. At the table, '3' should open the seat's music pack list. Buying a pack there should choose it for the seat, and going back should show its name on the player's own row.

The music pack test currently logs into the city with `Game.city`, builds a `ServerSelectScreen` by hand, and sets the city as its back screen. It then shows that screen directly under the screen manager's lock. That covers buying: the list starts with one row, and after the purchase it grows to two with the owned 9001 row first. It never covers how a player actually reaches the screen or what the purchase does at a table. The table room test covers the pack note only from the other side. A peer sends message 1060 with pack 9001, and the test checks that row 1 shows the pack's name.

I want the real route. The test enters a stadium room with `StadiumSupport.room`/`door`, presses the -5 key to sit at a table, and waits for a `TableRoomScreen`. It then presses '3' and waits for a `ServerSelectScreen` whose `waiting` flag is false. It takes the seat screen from `Game.current()` rather than constructing it. That means the screen's back target is whatever the table set up, probably the table itself. The buying steps stay unchanged.

After the purchase, the -5 key has to return to that same table instance. The player's own row, index 0, then has to carry the pack's name in its note, with a 5-second wait allowed for it. So the test should pin down two things: the '3' key opens the list from the table, and a bought pack ends up chosen for the seat. The peer-driven 1060 check in the table room test then duplicates this, so I drop it there. I also trim that class's description so it no longer mentions a music pack. The table room code probably needs changes too, to handle '3' and to apply the chosen pack to the seat. That still needs a look.